The all-membership-card filter screen no longer fits the shared title bar and filter bottom bar, whose listeners are now Kotlin properties. The title click listener is also now a class rather than an interface. The screen should build against these views again, and close, reset and confirm must work exactly as before. This matters because the same mismatch affects every filter screen that uses these shared views.

Right now `initTitle` passes an anonymous `OnCommonTitleClickListener` to `setOnCommonTitleClickListener` as if it were an interface. `initListener` does the same for the bottom bar through `setOnCommonFilterBottomClickListener`, and `onSure` builds its result Intent with `getContext()`. The shared views have probably become idiomatic Kotlin, with the listeners held as assignable properties. The title listener is now probably an open class, so an anonymous subclass overriding only `onLeftBtnClick` needs a constructor call. `OnCommonFilterBottomClickListener` stays an interface. I will assign both listeners directly to `onCommonTitleClickListener` and `onCommonFilterBottomClickListener` and use the `context` property. A compatibility setter on the views could keep the old call sites working, but the sibling filter activities are moving to property assignment, so matching that keeps them consistent.

Behaviour must not move. The close button still calls `onBackPressed()`, so no result is set. `onReset` still clears only the widgets. `onSure` still copies `sell_id` and the other values, then returns result code 100 with the same extra keys that `getIntentData` reads, and finishes. The other filter activities need the same edit, and any remaining getter calls on these views may need to become property reads. A test should pin three things: confirm returns 100 with unchanged extras, close returns nothing, and reset alone leaves the caller's filter untouched.